Background tasks in the paged list screen are launched with a nonstandard method, start2, instead of the usual start call. Opening the screen, paging through channels and picking a channel should all launch their download tasks the normal way, keeping task startup consistent across the app.

PagedListForm starts its background work in three places. onShow creates a ChannelListParser at the current offset, the paging handler creates one when newOffset differs from offset, and the selection handler creates a FriendJuicecastRequest for the chosen title. All three call start2 right after construction. The name start2 is unclear next to an ordinary start, and keeping two entry points means callers can drift apart in how tasks get launched. I want every launch here to use start. The guard that only pages when newOffset differs from offset stays as it is.

This only works if the shared task base class that ChannelListParser and FriendJuicecastRequest probably extend has a start that does what start2 did, including any setup such as thread creation or busy state. That class still needs a look, as do other callers of start2 elsewhere, so the rename is done everywhere at once. A test should check that showing the form, paging and selecting a channel each still launch exactly one task and that its results come back to this form.